Several binding base classes, including MainTabsLayout, PagerLayout and ProfileLayout, still type their viewpager field and constructor parameter as com.lorlerex.view.FixedViewPager. The pager widget is wanted under the app's own package, com.dalsatec.android.personnurse.view. These bindings need to reference that class so the layouts compile against it and inflate correctly, with no stale reference left to the old package.

Right now MainTabsLayout takes a com.lorlerex.view.FixedViewPager as the last constructor argument and stores it in the public final viewpager field. ProfileLayout already uses com.dalsatec.android.personnurse.view.vip.CustomNestedScrollView. So mixing in the lorlerex package for the pager is inconsistent, and it fails once the pager class lives under com.dalsatec.android.personnurse.view. I change only the fully qualified type, in both the constructor parameter and the field declaration. Argument order, which the doc comment says is alphabetical by field and which subclasses depend on, stays the same, and so does the early super(bindingComponent, root, localFieldCount) call. Subclass call sites should keep working as long as they pass the relocated type.

The same two-line type swap applies to PagerLayout and ProfileLayout, and probably to other bindings that hold a FixedViewPager. The layout XML tags naming the pager and any activity or fragment code that imports the old class still need a look, because any missed spot causes a compile or inflation error. A useful check is to inflate each affected layout and confirm that viewpager is non-null and an instance of the new class.